The home-screen widget refresh in the Observer fails. Its PendingIntent for quick bill entry declares no mutability, which newer Android versions reject, and the summary-text call passes the helper singleton as an explicit first argument. The widget should build and update correctly again.

Right now the Observer builds an intent to BillAddActivity with the ADD_BILL action and wraps it with PendingIntent.getActivity using only the raw flag 268435456. That flag declares neither mutable nor immutable, and recent Android targets throw when neither is given. The throw is probably swallowed by the surrounding catch, so the widget silently never updates. The click intent does not need filling in by the launcher, so I OR in PendingIntent.FLAG_IMMUTABLE and keep the existing flag rather than switching to FLAG_MUTABLE. The next call invokes AppWidgetHelper.updateSummaryText as if it were static and passes INSTANCE as the first parameter. That does not match a Kotlin object's instance method, so I call it on AppWidgetHelper.INSTANCE directly.

The argument order stays today's expense, then month outcome, then month income, as the existing comment says. A test should check two things. First, the widget's PendingIntent is immutable and still opens BillAddActivity with the ADD_BILL action. Second, the three summary values land in their matching fields without raising an exception.